The in-app updater no longer compiles against the upgraded framework and download library. The MD5 helper, the app-exit helper and the old download task builder and callback set it relies on are gone, and other modules are being moved to the new APIs at the same time. The updater needs to work as before on the new APIs. It must check the local APK's hash, download the package fresh (never resumed), show progress, verify the result, report failures with the file name, and end the app on a forced update. Without this, release builds break and users cannot receive updates.

AppUpdater uses the old APIs in several places. It hashes the local APK with Md5Utils.computeMd5 in two spots: once to compare an existing file before downloading, and once to verify the file after it finishes. On a forced update it ends the app with AppExitHelper.exit() after exitToHome and clearTaskStack. The download is built with DownloadTask.Builder(url, file) plus a connect timeout of 150, autoResume off, overwrite on and one retry. It attaches a DownloadCallback through addListener, which overrides onStart, onResponseHeaders, onInfoReceived, onBlockStart, onBlockProgress, onBlockError and onError. The error toast uses task.getFileName().

None of these match the new library, so the fix is a straight migration. I want the same observable behaviour, not a redesign. Hashing moves to CryptoUtil.fileHash(file) in both places. I still need to confirm it returns the same MD5 hex format, including case, that the server's value is compared against, or every download will look corrupt. The exit path becomes EpointAppManager.getInstance().setAppExited(true). I need to check that setting this flag really leads to the app closing the way the old exit call did, and doesn't merely mark state that nothing reads.

The new builder takes the parent directory and the file name separately, so I pass file.getParent() and file.getName(). The key behaviour is that an update package is never resumed. A partial APK from an earlier attempt must not be stitched onto a new one, so I set setResumable(false), use priority 1, and leave a short comment saying why. The old setOverwrite(true) matters less because the existing file is deleted just before, and the cache entry for the task id is still removed and any running task with that id cancelled. The old connect timeout and retry count are not carried over. I should probably check the new library's defaults to be sure a slow server still gets a reasonable connection window and a failed attempt doesn't retry endlessly.

On the callback side, onStart becomes onTaskStart and keeps the downloading and checking flags and the progress dialog. onInfoReceived becomes onStarted, and totalLength now comes from info.getTotal(). The empty header, block-start and block-error overrides go away because the new interface doesn't declare them. onError becomes onStatusChanged and still routes to finishDownload(task, status). The toast uses task.getFile().getName(). The listener is now passed to enqueue instead of addListener, so the task starts there. I need to look further down for any separate start or enqueue call on the same task, so it isn't submitted twice.

An edge case is the status handed to onStatusChanged. If the new library calls it for intermediate states and not only terminal ones, finishDownload could run early. I should read how finishDownload branches on status and confirm it only acts on completion or failure. Progress reporting relies on totalLength, so onStarted must fire before progress updates, or the dialog could divide by zero.

A test should pin down several things. A pre-existing partial file is discarded and the download starts from zero. The total length from the start info drives the progress dialog. A completed download whose hash matches proceeds to install, and a mismatch does not. A failed download shows the file name followed by the download_error string and brings back the update dialog. The forced-update path marks the app as exited.